In RegisterActivity, and in several other activities, toasts are shown with a bare literal 0 or 1 as the duration argument. This is hard to read and gets lint warnings. The duration should be written with the named Toast constants. What users see should not change.

Right now sendIdentifyingCode and register2 in RegisterActivity both check NetworkUtils.isNetworkAvailable. When there is no network, each shows a "网络未连接" toast with a duration of 0 and then returns. Toast takes 0 as LENGTH_SHORT, so the screen looks fine. The trouble is that a magic number hides what we mean, and Android lint flags it. I could put a local constant in each class. That would repeat what the framework already gives us, so I'll use Toast.LENGTH_SHORT directly. This leaves each toast's behaviour unchanged, because the constant has the same value as the literal.

This is a sweep across the whole project. In the other screens, a literal 0 becomes Toast.LENGTH_SHORT and a literal 1 becomes Toast.LENGTH_LONG. That covers ModPwdActivity, MainActivity, EventDetailsActivity, NoticeDetailActivity, the join screens and VLCDemoActivity2. I need to match each literal to the right constant rather than turning everything into SHORT. I still need to search for any remaining numeric durations. There is no runtime behaviour to test. A lint check for these literals in Toast calls would keep them from coming back.